Tests cannot yet check what happens when the app routes to a screen that is already open. Only the app-start walkthrough keeps a back stack, and it always builds a fresh activity. A device does something different: with CLEAR_TOP or a singleTask screen, it brings back the existing instance and ends the screens above it. So a test cannot show that a wall reached again, or reached by going back, lists each of its posts once and takes a post link. The back stack should be shared by all app tests and behave as a device does here.

Today the base test class has no back stack. AppStart keeps a private deque of ActivityControllers. Its opening helper pauses and stops the front activity, or destroys it if it is finishing, and then always builds and sets up a new activity for the intent. Going back is written inline in the walkthrough loop. It destroys the front activity, drops finishing ones below it, and restarts and resumes the next one. Because every open makes a new instance, a route to a wall that is already in the stack never reaches that wall's onNewIntent. Its onRestart does not run either. A wall test therefore cannot show what a user sees when they come back to it.

I move the deque, the open helper and the going-back step into the base class so WallsJobsTest can use them. In open, I read the launch mode from the package manager. I look for the last non-finishing instance of the same component. A clear happens when one exists and the intent carries CLEAR_TOP or the mode is singleTask. Reuse needs a clear plus either a non-standard mode or SINGLE_TOP. A standard activity without SINGLE_TOP is ended and built anew, as on a device.

The edge cases are these. When the reused activity is already on top, it is only paused, so it gets no stop and restart. The clearing loop keeps the reused entry and drops the old one when it is rebuilt. When nothing is cleared, a finishing front activity is still destroyed, as before. Going back keeps at least one entry even if the ones below are finishing. The reused path restarts the activity unless it is on top, delivers the intent, then resumes it.

AppStart drops its copy and the ActivityController import and calls the shared going-back helper. FanWallActivity needs onNewIntent to open comments for an assetId. It also needs onRestart to mark which wall is current in NavigationDrawerFragment. The manifest probably has to declare the walls singleTask, and that still needs a check. The test should show that routing to the fan wall again returns the same fragment, ends the premium wall, and leaves two entries. It should show that the posts are listed once after returning and after going back, and that a post route starts CommentsActivity with that assetId.